Several job tests press views by calling their click handlers directly: the attendance day, the daily-task claim button and the copy-referral-code button. That runs the handler even when a user could not press the view, so a test can pass while the real screen is broken. Every pressed view in these tests should be pressed the way a user presses it, the same way across the job test suite.

In this credit-task test class I call `performClick()` on the attendance frame of today, on the `tv_receive_able` claim button, and on `tv_copy_referral_code`. As far as I know, `performClick()` just fires the listener. It does not care whether the view is shown, enabled, or reachable. The suite already has a `tap(...)` helper in `JobTestSupport`. `ShopJobsTest` uses it for `tvExchange` and `AccountJobsTest` uses it for the SMS send button. It probably goes through a real touch, so it respects what the user could actually do. Mixing the two styles makes the suite inconsistent and weaker. So I switch these calls to `tap`, and I make the same swap in the live-room, shop, match, IM and account job tests. I prefer this to adding an `isEnabled`/`isShown` assert before each click, because that repeats the check at every call site and is easy to forget.

For edge cases, the claim test already waits until `tv_receive_able` `isShown()` before pressing it, which fits a helper that may refuse hidden views. `today` stays null if no day has the click status. I still need to check how `tap` reacts to a null view compared with the current NPE. The assertions must keep pinning the real effects: stars rise after the attendance tap, stars go up by exactly 5 after claiming, and the clipboard holds the referral code.